In the heater alarm setting dialog, when the displayed value matches none of the option texts, the preselected option is whatever was chosen the last time the dialog opened, and pressing OK can send that stale value. With no match, nothing should be preselected and OK should send nothing.

Right now the dialog sets title from tv_to_update and loops over options. It assigns selectedIndex80 only when currentValue exactly equals an option. It never resets the field first. If the status view shows something outside the list, selectedIndex80 keeps its value from an earlier opening, or its initial value. That option appears checked, and the positive button's onClick goes ahead with it when serviceBound is true. The user can end up writing a value they never picked.

The fix is to set selectedIndex80 to -1 just before the matching loop, so "no match" leaves nothing checked. I also add an early return in the OK handler while the index is still negative, so no command goes out without a choice. The serviceBound recheck stays as it is. A test should open the dialog with an unmatched displayed value, check that no item is selected, and check that OK sends nothing. It should also confirm that a matched value still preselects the right option and still sends.